The product item binding, along with several sibling bindings, still calls the data-binding runtime and the text and rating adapters through short, unclear names. Examples are a static `P` used to map views, a field `.j` read to get an observable's value, and `r0.d_2.b` and `r0.b_2.a` used to set text and rating. Nobody reading the file can tell what these do without digging elsewhere. The bindings should call the runtime's documented API under its real names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

The constructor of ProductItemBinding maps the layout's fifteen slots, 0 to 14, through `ViewDataBinding.P` with no id map. The binding pass reads the load state by reaching into `loadStateField.j`. Under the `(10L & flags) != 0L` branch it fills the name, brand, discount, seller, review-count and sold-count texts through `r0.d_2.b`, and the rating bar through `r0.b_2.a`. From the call shapes, these are probably the mapBindings helper, the observable's getter, TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. Their argument order matches those public signatures: view first, then value.

I'm switching each call to the named public entry point: `ViewDataBinding.mapBindings(component, root, 15, null)`, `loadStateField.get()`, and the fully qualified `androidx.databinding.adapters` setters. I could add imports for the adapters, but the sibling bindings use fully qualified calls at the same spots. Keeping that form keeps the files consistent and avoids clashing with other names in scope. Reading through `get()` instead of the raw field also respects any synchronisation or override the observable provides. The null check on `loadStateField` stays as it is. The slot count stays at 15, and the dirty-flag masks (10L, 13L) are untouched.

The same renaming has to be applied in ProductDetailBinding3, RatingItemBinding and ProfileBinding. That covers `S()` to `requestRebind()`, `r(42)` to `notifyPropertyChanged(42)`, `V` to `updateRegistration`, `A()` to `executeBindings()`, and the `f` and `j` types to DataBindingComponent and ObservableBoolean. Any remaining binding classes still need a look for leftover short names. A test should inflate the product item with a populated model and check that each text view and the rating bar show the bound values. It should also flip the load state and confirm that the visibility of the info views changes as before.